The subscription (yearly) screen builds its privacy and terms link line through a local span helper whose methods have unclear one-letter names like c0, a, y and p. That makes the code hard to read and keeps it tied to a helper the project is moving away from. The line should be built with the shared utility library's SpanUtils instead, and should look and behave exactly as it does today.

Right now SubsYearActivity calls SpanUtils.c0(binding.tvPolicy), then chains a(...) to add text and y(...) to attach a ClickableSpan, and ends with p(). The result is the privacy string, a space, a bar, a space and the terms string. Each link has a ClickableSpan that opens BrowserActivity and underlines the text in updateDrawState. The names say nothing about what each call does. The other screens being moved in the same way (SubsWeekActivity, SubsWeek2Activity, WelcomeOneFragment, AvatarStyleFragment) give the mapping: c0 becomes with, a becomes append, y becomes setClickSpan, and p becomes create. I will apply the same mapping here so that all the screens use the same API.

The ClickableSpan bodies and the order of the appended pieces stay as they are. Only the builder calls change. I still need to check which SpanUtils this file imports, probably com.blankj.utilcode.util.SpanUtils as WelcomeOneFragment now does. I also need to confirm that the library's setClickSpan applies to the last appended segment, and that create() sets the text and makes the links clickable the way p() did. A test should check that tvPolicy reads "privacy | terms", that there are exactly two underlined click spans covering only the link words, and that tapping each one opens BrowserActivity.